The money animation allocates and loads a brand-new texture atlas for every glyph image it draws. Showing an amount like "1,250" uploads a separate texture for each digit and separator, and repeated animations keep creating more, even when the same images were loaded moments before. This wastes GPU memory and load time and gets worse over a long session. Each distinct glyph image should be loaded once and reused across animations, while still working correctly if the activity's texture manager changes.

Right now CreateTextureRegion in MoneyAni always builds a BitmapTextureAtlas sized exactly w by h, fills it from the asset with createFromAsset, calls load(), and extracts a region covering the whole atlas. Nothing is remembered between calls. Its own doc comment says so: each glyph drawn costs its own texture. Since createMoneyAni probably calls this once per character of the formatted amount, identical images such as a repeated digit or the comma get loaded again and again, and every new animation repeats it.

The fix I want is a static map from image name to the ITextureRegion already extracted. It is checked before any atlas is built, and the new region is stored after loading. I key on imgname alone, which assumes a given asset is always requested at the same w and h. That is probably true here, but I should confirm it at the call sites. A textures are owned by a TextureManager, so a region cached under one manager would be invalid after the activity is recreated and gets a new one. So I also keep a static reference to the manager the cache was filled for. When parent.getTextureManager() returns a different instance, I clear the map and adopt the new manager. I'd rather do this than try to pack all glyphs into one shared atlas. That would mean computing a layout and changing how regions are sized, which is more than this needs. The static reference does hold on to the manager, but it is swapped out as soon as a new one appears.

A test should pin down three things. Two calls with the same name and the same manager return the identical region object. Different names produce different regions. A call made after the manager changes builds a fresh region instead of returning the old one.